Tests that need a signed-in user with server-side watch history each build those history rows themselves: one test class keeps its own private helper and another writes the Gson construction inline. Any test should be able to seed server history the same short way.

Today ViewModelsTest has a private serverHistory(vararg ids) helper. It fills server.history["tok"] with HistoryEntity rows turned into JsonObject through Gson, each row titled "v$id" with a time of id * 10. HistoryHelperTest does the same thing inline, using (7..10).associateWith and "s$id" titles. Both classes extend AppTest, which already holds signIn() for the "tok" user. So the natural home for the helper is next to signIn() in AppTest. I move it there as a public method, with the Gson, JsonObject and HistoryEntity imports. Then I drop the private copy and its Gson/JsonObject imports from ViewModelsTest. HistoryEntity probably stays imported there, since the tests likely still use it directly.

In HistoryHelperTest the inline map becomes serverHistory(7, 8, 9, 10), and its Gson/JsonObject imports go. The titles change from "s" to "v". The nearby assertions only compare vod_id for the expected order 10, 9, 8, and the list size of 4. So this should not matter, though any other use of titles there needs a quick check. The times stay id * 10, so the ordering the tests depend on stays the same. No new test is needed: the existing assertions in both classes must keep passing against the shared helper.